When a safe-box file operation fails before a file is known, the subscriber's error handler crashes, and the app never hears about the error or completion. The error and completion events should still go out, with no file or operation, so the UI can recover.

Right now onError in FileOperationSubscriber sets mSuccess to false and posts two SafeBoxEvents on the "safe_box_action" bus: MSG_TYPE_ERROR, then MSG_TYPE_COMPLETE. Each one passes mSafeBoxFile.getOperation(). The field is probably filled only when an item arrives, so a stream that fails before emitting anything leaves mSafeBoxFile null. The first getOperation() call then throws a NullPointerException inside onError. Neither event is posted, and listeners waiting for COMPLETE stay stuck.

I'll read the operation once into a local, null when mSafeBoxFile is null, and pass it to both events. That avoids calling getOperation() twice. I won't skip the posts when the file is null, because the existing comment says a stream error always posts ERROR and then COMPLETE, and subscribers depend on that. Receivers of SafeBoxEvent probably need a look to confirm they handle a null file and a null operation. A test should call onError with no file set and check that both events arrive in order, each with a null operation.